The activity keeps the inflated Facebook native ad layout in a public field called `extraLayout`. That name says nothing about what the field holds, so anyone reading `NativeAdHandler` or the activity has to trace the inflation to learn it is the ad's root view. The request is to give this field a name that says it is the native ad view. The ad must look and behave as it does now: same layout, same ad choices slot, same hidden media view, and the same title and button registered as clickable.

When `nativeAd` is non-null and matches the loaded ad, the handler does the following. It inflates `R.layout.fb_small` against `activity.nativeAdContainer` with attachToRoot false and stores the result in `activity.extraLayout`. It adds that view to the container. It then looks up every child view through `extraLayout`: the ad choices container, icon, title, body, sponsored label, call-to-action button and media view. Finally it passes `extraLayout` as the root to `registerViewForInteraction`. The field's job is clear in this code, but the name hides it. "Extra" reads like a spare or decorative layout, not the ad itself.

I'm renaming the field to `nativeAdView`. It sits beside `nativeAd` and `nativeAdContainer` on the activity, so the three names now read as ad, container and view. I considered dropping the field and using a local in the handler, since every use in this method could work off a local. I'm not doing that because the field is public on the activity, and other code may still read it. That needs a check before anyone narrows its scope. A plain rename keeps the change mechanical, and the only behavior change is the name.

The declaration in `BrinoMexActivity` changes type-for-type to `public LinearLayout nativeAdView`. Every use in the handler switches over. This covers the inflate-and-assign, the `addView`, the seven `findViewById` calls and the `registerViewForInteraction` root. I also need to search the whole project for any other reference to `extraLayout`, in the activity or elsewhere. Any one I miss will fail to compile, which is a useful guard, but layouts and reflection-based code paths still need the search. The inflation flags, the `removeAllViews` before adding `AdOptionsView` at index 0, and `mediaView` being set to GONE all stay exactly as they are.

No logic changes, so no new behavior needs testing. A check should confirm that after the ad loads, the container's child is the view stored in `nativeAdView`. It should also confirm that this same view is the one registered for interaction, with the title and button as the clickable views.